The confirm-dialog click listener for event details is hard to read. Its constructor parameters and the click handler's index argument have meaningless names. Each branch also copies the activity into a throwaway local and reads a default flag that is never used. Clean it up so the intent is obvious, without changing behaviour.

Today EventDetailConfirmListener takes its activity and owner flag as parameters named eventDetailActivity and z, and onClick names the button index i. In each branch of onClick the code assigns this.activity to a local variable and reads EventDetailActivity.DEFAULT_FLAG into a local that nothing uses. It then posts either a FinishEventRunnable or an EventJoinStateRunnable with false to a main-looper Handler, and finally cancels the dialog. The dead locals and opaque names make it look as if the flag matters when it doesn't.

I'll rename the parameters to activity, isOwner and which, drop the unused locals, and pass this.activity directly to the runnables. Reading a static int field has no side effects, so removing it changes nothing at runtime. The branching, the main-looper posting and the dialogInterface.cancel() call stay exactly as they are. DEFAULT_FLAG may still be used elsewhere, so I leave the field alone. A test should check that an owner click posts the finish runnable, that a non-owner click posts the join-state runnable with false, and that the dialog is cancelled either way.